The shell-script batching code is hard to read and maintain because its core members have one-letter names: v, d(), e(), f() and i(). Someone reading FileCommandBatch has to look up the base class ShellScriptBatch to learn that these mean "wait for the script", the script's path, its header, its footer and "run it". The wanted outcome is that these members carry descriptive names so the code explains itself. Behaviour must stay exactly as it is, including the script's encoding, how it runs and how failures are reported.

ShellScriptBatch builds a /bin/sh script in a temp file. Its path is chosen lazily on the first call to d(). e() and f() supply the "#!/bin/sh" header and the "exit 0" footer. i() runs the script through Platform.runCommand and, when the flag v is set, waits for it and deletes the file. FileCommandBatch sets v to true in its constructor, writes the header and then the footer (as UTF-8 on macOS, otherwise in the platform charset), calls i() in commit, and puts d() in its error message. None of this is broken. The only problem is that the names hide the intent, so the code comments end up spelling out what i() and v mean.

I am renaming them in place: v becomes waitForScript, d() becomes getScriptPath(), e() becomes getScriptHeader(), f() becomes getScriptFooter(), and i() becomes runScript(). I am not adding wrapper methods beside the old names, because that would leave two names for one thing. The comments that mention i() and v need updating too. Since these are protected members, any other subclass or caller of ShellScriptBatch probably uses the old names and still needs a look. A subclass that overrides e() or f() would silently stop overriding after the rename, which matters more than a compile error.

A test should pin down that the generated script still starts with the header and ends with the footer. It should also check that the script is removed after a successful waited run, and that a failed run still logs the script path.